Some test Javadoc comments in MyFirebaseMessagingServiceTest start with an "E2:" prefix. That label only makes sense against some outside planning scheme and tells a reader nothing about the behaviour under test. The comments should read as plain descriptions of what each test checks, so the suite stays understandable without that context.

Two tests carry Javadoc that opens with "E2:". One is tappedNotificationsOpenTheVisitorsProfileAndTheAdminInbox and the other is aTappedLeagueResultNotificationOpensTheLeaguesStandings. The rest of each sentence already says what the test checks: a tapped visit notification opens the visitor's profile, an admin message opens the admin inbox, and a league result opens that league's final standings. The prefix is an opaque tag that adds nothing for a reader. I'll drop it and capitalise the first word so each comment reads as a normal sentence. I won't invent a different naming scheme, because the test method names already work as identifiers.

This changes documentation only. Test bodies, assertions and behaviour stay as they are, so no new test is needed and the existing ones should pass unchanged. Other test files probably carry similar labels. I still need to search them and strip the labels the same way so the convention stays consistent across the suite.